When the rate prompt appears on the recipes list, the "rate_showed" analytics event is logged over and over while the prompt stays visible. It should be logged once each time the prompt is shown, so the analytics counts are accurate.

In RecipesList, when showRateMessage.value is true, the composable renders Review and then calls viewModel.logEvent directly in the composition body with "rate_showed" and the "rate_showed_position" of "recipes_list". Composition can run many times while the prompt is on screen, from any state read in that scope or parent recompositions. Each run fires the event again, so the analytics count is inflated and the call is a side effect inside composition.

I'll move the logging into a LaunchedEffect keyed on Unit, placed inside the if block. It then runs once when the block enters composition and not on later recompositions. When showRateMessage goes false the effect leaves composition, so a later showing logs again, which is what I want. A DisposableEffect is already imported, but it needs an onDispose and there is nothing to clean up, so LaunchedEffect fits better. The only other edit is the LaunchedEffect import. A test should recompose the list while the prompt is visible and check the event is logged exactly once, then hide and reshow it and check for a second log.